SunriseActivity hands its screen content to ComposeHost wrapped in a plain content lambda. That wrapper is not the tracked form that the setContent path is meant to get, so the sunrise screen's content is not tracked the way it should be. The activity should supply tracked content without changing what the screen shows or how it behaves.

Right now SunriseActivity builds a ContentBuilder with tag 1, sets its activity to this, wraps it in a ContentLambda with key -711702800 and the flag true, and passes that to ComposeHost.setContent. If that branch isn't taken, it calls finish(). The wrapper type is the issue. The content itself is fine, but ContentLambda is probably the untracked variant, so the host won't treat this content as a tracked composable lambda.

I'll swap the wrapper for TrackedLambda and keep the same key, flag and builder, so identity and behaviour stay stable. I'll also replace the import so ContentLambda is no longer referenced here. I'll leave ContentBuilder alone because only the wrapper needs to change. It still needs a check that TrackedLambda's constructor takes the same key, boolean and content arguments. A test should confirm that setContent receives a tracked lambda whose key is unchanged, and that the finish() path still runs when the branch isn't taken.